When removing a payment annulment whose bank movement is missing, the user sees "Movimento bancário não encontrado!" but the removal still goes ahead and the devolution step runs. It should stop instead, so the annulment and its diary entry stay intact.

Right now the method that reverses the accounting wraps Contabilizacao.escriturarPagto_remover in a try that catches MovimentoBancarioNaoEncontradoException and ContabilizacaoException. It only shows a message, then returns normally. The comment there says the devolution step still runs afterwards. So a failed accounting reversal does not stop the caller, which goes on to remove the annulment anyway. That leaves the records inconsistent even though the user was warned. I want the caller to stop on failure. The smallest change is to keep showing the same message and then rethrow wrapped in a RuntimeException. This aborts the removal before devolution without changing the method signature. The surrounding NumberFormatException catch won't swallow a RuntimeException. I still need to check how the caller handles unchecked exceptions and whether the transaction rolls back. I also need to fix the comment.

The test should set up an annulment with its POA diary entry and no bank movement. It then confirms the deletion and checks two things: that the alert "Movimento bancário não encontrado!" was shown, and that the CONTABIL_PAGAMENTO row and the POA entry each still number one.